The app now opens an ad screen before it carries out gated actions. In the function grid, picking the ninth function with storage granted and a WeChat account used to lead straight to the picture picker. Now an ad screen sits in the way, and the test no longer reaches the picker. The test should go through the ad the way a user does: the ad plays and closes, and the user comes back to the screen before the picker opens.

The test currently opens the function screen with Robolectric.setupActivity, which only hands back the activity. To act out the ad, I need the activity's lifecycle: the screen has to be paused while the ad screen is shown, and resumed once the user returns. So I build the activity with buildActivity(...).setup() and keep the ActivityController in a field, taking functions from controller.get(). That keeps the rest of the test unchanged.

Several test classes now face the same ad gate, so one shared helper in Backend is better than ad-hoc pause().resume() calls in each. It waits for the next started activity, checks that it is PlaceholderAdActivity, pauses the screen, runs the ad until it finishes, and returns the controller still paused. After tapping icon 9, I call it and then resume. That means the picker check also passes if the app starts the picker as the ad closes, before the user comes back. One catch: the helper consumes the ad intent with getNextStartedActivity. The following peekNextStartedActivityForResult therefore sees the picker and not the ad.